Several names in GameState's event-queue and bonus-spawning code describe the wrong thing, and that misleads anyone reading it. The queueEvent parameter and its comment call the queued value a "type". The value chosen from the selected slot is called a starting "turn", though it is the bonus kind passed to the spawned bonus. findSpawnPosition calls its quadrant argument a "cell". The cell value it tests is called "blocked" even though the loop ends on 2 or 3. Rename these so each name and comment says what the value is. Behaviour must stay exactly the same.

Reading GameState, queueEvent walks pendingEvents looking for a slot holding 0 or less. It stores its argument there and bumps pendingCount. The doc comment says 0 marks a free slot, so the value must be positive, and a fifth event is dropped while four are queued. The argument is called "type" and the comment speaks of "types". I want the name and the comment to say it is a data index. The comment's rule about positivity still holds, only the wording changes to "indices".

In the bonus-spawn block, the value picked by a switch on gameCanvas.selectedSlot is called "turn". The comment calls it the starting turn. Slot 0 gives 1, slot 1 gives 0, slot 12 gives 0 or 1 at random, and any other slot gives 0 to 3. That value goes straight into bonus.spawn as the argument after the column and row, and the Bonus spawn signature probably treats it as the bonus kind. So "turn" is misleading, and I rename it to "kind" and reword the comment to match.

findSpawnPosition takes "cell", but the value is 0 to 3 and picks a map quadrant. cell % 2 chooses left or right, cell / 2 chooses top or bottom, and each gets a 2-cell margin. The caller passes pick, which is also the index into cooldowns. That fits four quadrants, though I should check that free and cooldowns are sized to match. Calling it "quadrant" makes the arithmetic read plainly, so I update the doc comment wording as well. The loop variable "blocked" holds the result of map.getCell. The loop keeps going until that value is 2 or 3, so those are the accepted cells, not blocked ones. A neutral name like "value" is more accurate than "blocked". Renaming it to something like "open" would be a guess about what 2 and 3 mean in TileMap, which I have not checked.

The rest stays exactly as it is: no arithmetic, comparisons, constants or argument order change. The -51200 spawn y and the halfW/halfH margin adjustments remain. The loop still never ends if a quadrant has no cell reading 2 or 3, and the doc comment already says so. Every rename is a local variable or parameter, so callers are unaffected and nothing else in the project needs editing. One possible slip is a search-and-replace that accidentally hits TileMap.cellWidth or return, so I do each rename by hand.

Since the intent is behaviour-preserving, a test should pin down what the code does now. Queueing four positive values fills the slots and raises pendingCount to 4, and a fifth is dropped. findSpawnPosition with a fixed random source and quadrant 1 on a 20-column map gives x in 12 plus randomBelow(8). It returns only a cell reading 2 or 3. Bonus kind per selected slot should follow the same 0/1/12/default mapping. If the same tests pass before and after the renames, the change is safe.